ChoixFragment carries two small public helpers with unclear names, m() and a(), that only hand back the host activity and start an activity. Its click listeners depend on them, which makes the navigation code hard to read. The fragment should drop these wrappers while both buttons still open their screens.

Today ChoixFragment's onCreateView wires the index and grammaire views to FragmentIndexClickListener and GrammaireClickListener. Each listener builds its Intent with fragment.m(), which simply returns getActivity(), and launches it through fragment.a(), which just calls startActivity. The names say nothing, and the javadoc on both listeners has to explain them. Renaming the helpers would still leave a layer that adds nothing. The fragment already inherits everything the listeners need, so I would rather delete the helpers and have the listeners call the framework methods themselves.

In ChoixFragment I remove m(), a() and the Context and Intent imports they used. In both listeners I build the Intent with fragment.getContext() and call fragment.startActivity(i), and I trim the class comments so they no longer mention m() or a(). Before, the context came from getActivity(). getContext() on android.app.Fragment probably returns the same host, but its minimum API level still needs a check against the project's minSdk. A test should show that clicking index opens IndexActivity and clicking grammaire opens Grammaire.